Error messages raised by the script runner, and by similar spots across the driver, are built by gluing strings together inside direct `RequestException` constructors. Each failure should instead come from one central error path with templated messages, so errors are built the same way everywhere. The wording users see today should stay the same.

In ScriptRunner, the input checks throw `new RequestException(...)` with concatenated text. One fires when an input marked "info:required" is empty. Another fires when a value is not in the comma-split "info:values" list. `call` throws the same way when `operations` has no entry for `op`. The other classes in the driver do the same thing: JsonPageReader, BaseCommand, RecordFilter, OAuthToken and more. So the message-building logic is scattered. I want every throw to go through `ErrorFactory.create` with a message from `ErrorMessageBuilder.Builder().format(...)`, using MessageFormat-style placeholders `{0}`, `{1}` and an `Object[]` of arguments.

I move each existing text into a template word for word, so the rendered output is meant to stay identical. One thing I still need to check: if `format` really uses MessageFormat, a single quote in a template could change the output. None of these templates contain a quote, and values passed as arguments are not parsed as part of the pattern. A message with no arguments, like OAuthToken's CallbackURL one, uses `withMessage` instead. Since `call` still declares `throws RequestException`, `ErrorFactory.create` has to return a `RequestException`, a subtype, or an unchecked exception. I'll confirm that. Tests should check that the required-input, allowed-values and unsupported-operation messages read exactly as before, with the name, the values list and the op filled in.